The bind-card screens, including the welcome-back page, report their tracking events through the generic device helper `DeviceUtils.reportWithdrawEvent`. That leaves the bind-card flow's analytics mixed in with unrelated device code. Tracking calls across these screens should all go through the bind-card flow's own entry point. That gives one place that owns how the flow's events are sent. Event names and parameters must stay exactly as they are today, so reporting does not change.

In WelcomeBackFragment there are three calls to `DeviceUtils.reportWithdrawEvent`. One is the impression event when the view is bound. One is the next-button click inside the 500 ms `DebouncedClickListener`. The last is the failure event when `compareResult` equals "2", which fires just after the real-name-invalid toast. Sibling classes in the activate package report the same way, including PhoneTextWatcher, CardNumberWatcher, CardTypeClickListener and WalletAgreementListener. RealNameVerificationFragment goes through an unclearly named `v` helper instead. I want all of these to use `BindCardRouter.reportWithdrawEvent`. Its argument order matches the old helper: context, event name, params map.

I could wrap the old helper locally in each class, but that would leave the routing duplicated. Swapping the receiver at each call site keeps every event name, every null or params argument, and the timing of each call exactly as it is. This fragment probably also needs an import of `app.pay.bindcard.BindCardRouter` unless it already has one, and that still needs a look. I should also check whether `DeviceUtils` is used anywhere else here before dropping its import.

A test should check three things. The welcome-back impression event fires once on bind. The click event fires before the query starts. The failed event fires only for compare result "2". All three should arrive through the router with the same names and null params.